Calling execute() with an INSERT, UPDATE or other non-select statement, on either a plain or a prepared statement, does nothing unless the caller then asks for the update count. Code that runs execute() and never asks for the count silently loses its write. The wanted outcome is that execute() runs a non-select at once. Asking for the update count afterwards should report that count one time and then report -1.

Right now execute(String) in StatementImpl only stores the text in preparedStmt, clears noMoreResults and returns isSelectQuery(). The actual run happens in getUpdateCount(), which calls executeUpdate(preparedStmt). PreparedStatementImpl does the same with execute() and executeUpdate(). So the write depends on a later getter. A caller who only checks the boolean never gets the row written, and that breaks the normal JDBC contract. I'm keeping selects lazy, because getResultSet() still fetches them. That way the only thing that moves is non-selects. For those, execute() runs executeUpdate and keeps the result in a new int field, updateCount, on StatementImpl. The subclass can assign it too. getUpdateCount() then sets noMoreResults and returns the stored value, so a second call gives -1.

The reset of noMoreResults has to come after the update runs inside execute(). My guess is that executeUpdate sets the flag, and the count still needs to be handed out once. The null-text check in getUpdateCount() stays as it is. The test should run a plain execute of an insert and never ask for its count. It should then run a prepared insert, check that the count is 1 and then -1, and check that the table holds two rows.